The timing mode popup crashes if the number field holds text that is not a valid integer, for example a value too large for an int. Such input should get the same invalid-value toast as an out-of-range number, and the popup should stay open.

Both submit paths in TimingModeSettingPop call Integer.parseInt(num) after a first guard. Then they range-check the result: 10 to 86400 in one mode, 1 to 72 in the single-time mode. parseInt throws NumberFormatException on anything it cannot read, such as an overlong digit string, and nothing catches it. So the app crashes instead of showing toast 2131821499. The other popups (PakingAlarmPop, TrackTimeSettingPop, and the Kotlin ones using toIntOrNull and toLongOrNull) get the same treatment, so I want one consistent approach.

A try/catch at each site would work but repeats itself. Instead I use AppCommonUtils.parseIntOrDefault with a fallback of 0. Zero is below both lower bounds, 10 and 1, so unparseable input falls into the existing rejection branch with no new code path. A test should check that non-numeric and overflowing input shows the toast and does not crash. It should also check that the boundary values 10, 86400, 1 and 72 are still accepted.